When a work's parameter settings have no image-encryption value stored, several collection endpoints fail with a NullPointerException: login for the collect client, the image export paths and the file-naming step. The background rotate/thumbnail task fails the same way. A missing value should not break these flows. It should simply mean the images are not encrypted. The client should then be told encryption is off, and images should be written and named the plain way unless the naming rule requires otherwise. Works with the setting set to 1 must keep behaving exactly as they do now.

Every place in CollectApi that decides whether images are encrypted reads `paramMap.get(workId).getImageEncrypt()` and compares it with `== 1`. These places include the login DTO's `setImageEnc`, the cipher-name checks that call `MD5Util.getImageRuleMd5`, and the choice between `SystemConstant.writeStream` and `writeStreamFomal`. RotateTask does the same through `.intValue() == 1`. That call tells me the getter returns a boxed wrapper type, not an `int`. So the comparison unboxes, and a null value, such as a work whose ParamSetting row never had the column filled, throws before any decision is made.

The cause is auto-unboxing of a nullable wrapper. The fix I want keeps the meaning of "encrypted" as exactly the value 1 and treats anything else, null included, as not encrypted. `Objects.equals(getImageEncrypt(), 1)` does this in one expression. The literal boxes to an Integer, `Integer.equals` compares values, and a null first argument yields false with no exception. CollectApi already calls `Objects.equals` for the `imageType` check, so it needs no new import there. RotateTask does need the `java.util.Objects` import.

I considered other routes. I could default the field to 0 in ParamSetting or in whatever fills ParamCache. I could also add a null-safe helper on the entity. Both touch more code, and the mapping and load path would need a look to make sure every construction path is covered. An explicit `!= null && == 1` at each site would work but is noisier. The call sites are few and uniform, so the targeted replacement is the smallest change that removes the crash. It also reads the same everywhere.

Some edge cases need care. A null value now means plain handling everywhere. Login reports `imageEnc` false, so the client and the export agree that images are unencrypted. The naming condition still turns to the MD5 name when `getNameRule() == 1`. I am leaving that operand alone here, and whether `getNameRule()` can also be null still needs a look. Values other than 0 and 1 behave as before, meaning not encrypted. This relies on the getter's type really being Integer. If it were Long or Short, `Objects.equals` with an int literal would silently be false, so I will confirm the declared type. A missing ParamSetting entry, where `paramMap.get(workId)` itself is null, still throws. This change does not address that case.

The encryption decision must line up across the two files. RotateTask decides whether to produce MD5-named images, and CollectApi decides how to name and write exports. If one treated null as encrypted and the other did not, exports would look for files that were never generated. Converting both with the same rule keeps them consistent. I should also search for any other `getImageEncrypt()` comparisons elsewhere in the project.

A test should build a ParamSetting with `imageEncrypt` null and put it in the param map. Login should then return `imageEnc` false without throwing, an export should go through `writeStreamFomal` with the exam number as the file name when `nameRule` is not 1, and RotateTask should skip the encrypted branch. With the value 1, the test should confirm that login reports true, names are MD5-derived and `writeStream` is used. With the value 0, it should confirm plain behavior. That pins down that the null case is fixed and the existing encrypted behavior is unchanged.